After choosing a different default payment card, the list on the payment methods screen still marks the old card as default until the screen is reloaded. The screen should show the newly chosen card as default as soon as the server confirms it, so users aren't misled.

On SUCCESS, the fragment kills the loading dialog and rebuilds the adapter from AppSession.getPaymentCards(), the session cache. It does not refetch. The default flag each card shows is whatever the cached objects hold. Nothing in this path changes those flags after the server accepts the new default, so the previous default stays marked. Probably no cached card reflects the server's choice.

The cheapest fix I see is to walk the cached list before building PaymentMethodsAdapter. Each card gets setDefault(true) only when its getId() equals the id of the method the call was made for, and false otherwise. That leaves exactly one default. Refetching would also work, but the code already relies on the cache, and this avoids a second request. Comparing ids rather than object identity matters, because the cached objects may not be the same instances as method. getId() is called on every cached card, so this assumes none has a null id; that still needs a check. A test should set a different card as default and assert that only that card is flagged in the rebuilt list.